The animation-adapter switch in the recycler card view is hard to read. For case 1, the variable holding a SlideInBottomAnimationAdapter is named as if it slid from the top. For case 4, the local variable has exactly the same name as its class, SlideInRightAnimationAdapter, so every method call on it reads like a static call. The @TargetApi annotation also uses a bare number instead of a readable API level. This is cleanup only: the behaviour must stay exactly the same, and the code should say what it means so future maintainers are not misled.

In the switch that wraps mAdapter in an animation adapter, each case except 100 builds a wrapper, sets the duration from PresentDuration, sets the first-only flag from FirstOnly, and passes the wrapper to recyclerView.setAdapter. Case 1 creates a SlideInBottomAnimationAdapter but names it slideTopAdapter, probably a leftover from copy-paste. Case 4 names its local SlideInRightAnimationAdapter. Java accepts that, because the variable shadows the type name inside the block, but then setDuration and setFirstOnly look like static calls. The neighbouring cases already follow a pattern: alphaAdapter, slideLeftAdapter, scaleAdapter. So I rename case 1 to slideBottomAdapter and case 4 to slideRightAdapter to match, rather than inventing a new naming scheme.

The class annotation @TargetApi(11) is better written as Build.VERSION_CODES.HONEYCOMB. That needs an android.os.Build import. The value is the same, so lint treats it the same way. I keep the annotation on the class instead of moving it to individual methods, because narrowing its scope is a separate decision from this readability pass.

Each renamed variable is scoped to the whole switch block, not to its own case. Since the cases have no braces, I should check that no other declaration in the switch block collides with the new names. Nothing else uses these locals, so no other code needs to change. In the same spirit, the companion MoviesAdapter can replace the literal 0xFFFFFFFF with Color.WHITE. This change has no runtime effect, so a test only needs to confirm it is a pure refactor. For each animation index, the RecyclerView should end up with an adapter of the expected wrapper type, using the configured duration and first-only setting, and for the plain-adapter case 100 with mAdapter itself.